The back-gesture helper reads its motion settings through single-letter methods on MotionUtils (d for the interpolator, c for the durations). Those calls give no hint of what they resolve and break whenever the motion utility's surface is tidied up. The helper should resolve its theme interpolator and its three durations through clearly named calls, with the same fallbacks as today.

Right now the constructor of MaterialBackHelper sets interpolator from MotionUtils.d with a theme attribute and a fallback path interpolator with control points (0,0) and (0,1). It sets longDuration, mediumDuration and shortDuration from MotionUtils.c with three attributes and fallbacks of 300, 150 and 100. The bare names say nothing about intent, so a reader has to open the utility to learn what is being read. I'm switching to resolveThemeInterpolator and resolveThemeDuration on com.google.android.material.motion.MotionUtils and importing that class explicitly. The attribute ids and fallback values stay exactly as they are, so behaviour should not change.

Keeping the single-letter aliases alongside the new names would leave two names for the same thing, so I'd rather move every caller. Other users of c and d probably exist and still need a look, and the utility has to expose the named methods with matching signatures. A test should check that a theme without these attributes yields the 300/150/100 durations and the given fallback interpolator, and that set attributes override them.